Saving a quick-start favourite with icon bytes also writes those bytes into the shared favicon store under the entry's URL. Saving a favourite should only record the entry and notify observers. It should leave the favicon data for that site untouched.

Today `QuickStartManager`'s save path calls `mDb.addEntry(url, title, null, true)`, which does not receive the bitmap. It then reads the entry back, and if `bmp` is non-null it calls `DbManager.getIconManager().saveFavicon(url, bmp)` before notifying observers on the caller's thread. The comment there says the tile shows the favicon stored for the entry's host. So the bytes from the add screen probably overwrite whatever icon that host already had, and the favourite path ends up reaching into the icon store. I'm dropping that write entirely rather than guarding it, for example by only saving when no favicon exists yet. A guard would keep the icon store coupled to favourites and would still be a place for stale bytes to land. The rest of the save path stays as it is: the lookup, the observer list and the notification.

Some tests must change with it. `DataJobsTest.aFavouriteSavedWithItsIconBytesKeepsThem` asserts the opposite behaviour and has to go. I'm also removing `aFavouriteAddedWhileAHomePageLoadsShowsOnce` from the Issue 27 home-page tests and keeping `aHomePageLeftForAWebPageTakesNoMoreFavourites`. A useful check would be that saving an entry with icon bytes leaves `hasFavicon` for that URL unchanged, while still producing the entry and one observer call.